The file uploader components (the list, the panel, a single item and the upload control) are not handled by the component layout code, so nothing of them is drawn. The list should show each file's name and state, and tapping a row should report that row's index. The panel should show its message and progress percentage, list its files only when expanded, and offer close when a close action exists. The control should show its label, an optional info action, an upload button and helper text. Without this, screens using file upload look empty and do nothing.

Today the layout dispatch in ComponentLayouts matches component names and draws the ones it knows. For "FileUploaderList", "FileUploaderPanel", "FileUploaderItem" and "FileUploaderControl" it reaches `else -> return false`, so these models never get a layout. The item and control entry points already build a model through AnalyticsBuilder and hand it to the draw step, while the panel builds its model with drawUI. Their imports and calls probably also need to line up with the current `app.engine.builder` and `app.ui.draw` packages, `interaction.InteractionState` and positional arguments, and I still need to check each one.

I add one branch per name, next to the existing ones, and draw with the same simple pieces the file already uses: `BasicText`, `ActionText`, `testTag` and `Palette`. This is better than a separate renderer because the dispatch is the place the project uses for this. The list and the expanded panel both show rows of files, so I put that in one private helper. It takes the items list, a divider flag and an optional click callback. Entries that are not `FileUploaderListItem` are skipped, a missing list draws nothing, and each row is tagged `file-$index`. A row is clickable only when a callback is given. The list sends `onClick` with the row index. The panel passes no callback, so its rows are not clickable.

The panel header is a row tagged `file-panel-header` that calls the `onClick` action. It shows the message and, when `value` is a Float, the percentage `(it * 100).toInt()`. Files appear only when `expanded` is true. The close "×" appears only when an `onClose` action exists. The control shows its label, an "ⓘ" info action when present, and a bordered upload button tagged `file-upload`. Helper text is drawn only when it is non-empty. The item is a row with its message and a state text tagged `file-state`.

Tests should pin down three things. First, the list shows names and state texts, which probably read " success" and " loading" from `ItemState.value`. Second, clicking `file-1` reports index 1. Third, the collapsed panel shows its message but not the file names, a header click calls `onClick` exactly once, and the expanded panel lists the files.